The `primitiveDescriptor(serialName)` helper in `SettingsScreens` reimplements primitive serial descriptor creation by hand. It walks a serializer table itself, builds its own clash message, and returns a project-specific descriptor type with a kind pulled from an unclear constant. Callers that expect a standard `SerialDescriptor` cannot use the result directly. It should return a standard STRING primitive descriptor and keep the same rejection of blank or clashing names.

Right now `primitiveDescriptor` reads its kind from `X4.d_2.p` and rejects blank names via `I4.s_2.q0`. It then iterates over `W_2.a.values`, casting each entry to `KSerializer` and throwing if `serialName` matches that serializer's descriptor name, with a long formatted message. Finally it returns a `Z4.V_2` built from the name and kind. All of that duplicates what kotlinx.serialization's `PrimitiveSerialDescriptor` already does. That function also refuses names used by built-in serializers before any descriptor is made, with the "should uniquely identify associated serializer" message. I'll call it directly with `PrimitiveKind.STRING` and change the return type to `SerialDescriptor`.

I'll keep the blank-name check as it is, since it throws the same message either way and costs nothing. I'm assuming the opaque kind constant was STRING. That needs a look before committing, as do any callers typed against `Z4.V_2`. A test should check three things: a fresh name yields a descriptor with that name and kind STRING, a blank name throws, and a built-in name such as "kotlin.String" throws IllegalArgumentException.